When loading the live program list fails, the screen stays stuck: the loading state view remains up and the pull-to-refresh or load-more spinner keeps spinning, with only a toast appearing. Also, after a fresh first-page reload, autoplay of the first item should trigger again the way it does on initial entry.

Right now `fault` in NXLiveListFragment only shows the "数据加载失败" toast. The success path presumably closes the state view and finishes the refresh and load-more on `refreshLayout`. The failure path skips all of that, so a failed request leaves the UI hanging. I'll have `fault` call `closeStateView()`, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. I'll guard these with `!callDestroy` because the callback can arrive after the fragment is torn down, and touching views then could crash. The toast keeps its `requireActivity()` call outside the guard. That call could itself throw if the fragment is already detached, so I still need to look at whether it belongs inside the guard too.

Separately, when page 1 reloads, the adapter is cleared and re-inited, but `isFirstPlay` is never reset. Autoplay logic that depends on it probably won't fire for the new first item. I'll set it to true right after `init()`.

Tests should check two things. After a failed load, the refresh and load-more indicators stop and the state view closes. A page-1 refresh should autoplay again.